Several fragments repeat the same literal values inline. The category placement names "mood.categories" and "genre.categories" are written out in the home screen, the side menu and the cache lookups. The one-hour content refresh window is spelled as 60 * 60000. The updater config URL default, the menu slide width of 280 and the gallery request code 33 are also bare literals. A typo or a one-sided edit in any copy silently breaks category loading, caching or image picking. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

Today HomeFragment computes the content expiry as lastContextUpdateTime plus 60 * 60000, which is one hour. It opens CategoriesFragment with the literal placement names "mood.categories" and "genre.categories". When it loads the home data, it looks up those same strings in the HashMap from MainActivity.getCachedCategoriesList() and calls apiCallCategories only for names that are missing. The updater falls back to a hard-coded config URL when the rbt.updater.url system property is absent. MenuFragment repeats the placement strings and uses 33 as the gallery request code in both startActivityForResult and the onActivityResult check. The ProtoFragment variants call showMenu(280). The comments already warn that the request code has to match on both sides, and the placement names have to match between the cache key, the API call and the fragment argument.

None of this is broken yet, but every value is copied by hand. If I rename a placement in one spot, the cache check in HomeFragment stops matching, and the categories are probably refetched or shown empty. A mismatched request code means the picked profile image is ignored without any error. The fix is to give each value a single named home and point every use at it.

I put each constant with the class that owns the concept. The placement names go on CategoriesFragment, since it consumes them through setCategoryPlacementName. The refresh window, updater URL and menu width go on MainActivity, which already holds the shared category cache and the slider. The gallery request code goes on SettingsFragment, where that flow probably originates too, though I still need to confirm that. A separate constants holder class is the obvious alternative, but scattering related values there would detach them from their users. The System.getProperty override for the updater stays as it is, with only its default changed to a reference. The values themselves must not change. MIN_CONTEXT_REFRESH_FREQUENCY has to equal 3,600,000 ms so the existing one-hour expiry logic holds. The reset to 0 after a failed call still forces a refresh. MENU_DP_WIDTH stays 280, and CHOOSE_FROM_GALLERY stays 33 unless no other code relies on the raw number. I also need to check the other fragments for leftover copies of these literals.

A test should check that the two placement constants equal the strings the server expects. It should check that a category fetched under a constant is found in the cache under the same constant, so no second call is made. It should confirm the refresh window is exactly one hour. Finally, it should confirm that MenuFragment's onActivityResult accepts a result sent with the request code it launched the chooser with.